The main screen builds its view pager adapter with a bare literal `1` as the fragment-lifecycle behavior argument. Nobody can tell what that number means without looking up the adapter. The call should say plainly that only the visible page is resumed, and runtime behavior must stay the same.

In initAdapter, MainActivity passes getSupportFragmentManager(), fragmentList and the integer 1 to DefaultViewPagerAdapter. That third argument is probably handed through to the FragmentPagerAdapter constructor as the behavior flag. With 1, only the current page's fragment reaches RESUMED and the off-screen pages stop at STARTED. The value works, but a magic number hides that intent, and a later edit could change it without anyone seeing what it controls.

I'll replace the literal with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import. I expect that constant to equal 1, so nothing changes at runtime. I should still check that DefaultViewPagerAdapter really forwards the value as the behavior flag and doesn't read it some other way. The comment about filling fragmentList before building the adapter still holds. A test would confirm that after a swipe, only the selected fragment is RESUMED.